Our search-screen tests trigger a search by firing a hard-coded "search" editor action on the text box. That is not what a real soft keyboard does: it sends whatever action the field declares. A screen whose layout or listener disagrees with that constant can pass its test and still fail for users, or the reverse. Every test that submits a search field should instead press the keyboard's action key the way a user would, through one shared step. That keeps the tests honest about what users actually get.

Right now each search test sets text on a TextView or EditText and then calls onEditorAction with EditorInfo.IME_ACTION_SEARCH directly. The pattern appears in the organization and change-superior searches, and the same call is repeated in the parking, telephone, car, order, house/company, résumé, job and product search tests. The constant is chosen by the test, not by the field. So the test only shows that the screen's listener accepts IME_ACTION_SEARCH. It does not show that the keyboard would ever send that action. A field whose imeOptions say something else, or a screen that reacts in some other way, is probably not exercised the way a user would exercise it.

I want one place that simulates pressing the keyboard's action key on a given view, and AppHost is the natural home since the tests already use it for describe and host control. A per-test fix would repeat the same logic a dozen times and drift. The helper should probably read the view's declared imeOptions and dispatch that action rather than assume search. I still need to decide what it does when the field declares no action. A real keyboard would fall back to a default or an enter key, and the helper should mirror that rather than silently send search.

Every caller has to switch, and in each file the EditorInfo import goes away. Files that don't yet import com.braberel.host.AppHost need it added. ChooseScreensTest needs a look at whether it already imports it. Afterwards the existing assertions, such as item counts, visible text and the empty view, must still hold. If one fails, that exposes a real layout or listener mismatch rather than a test problem. A focused check should pin down that a field declaring search reaches its OnEditorActionListener with that action. It should also pin down that a field declaring something else does not get search.